Logging across the app is split among several in-house facades, including logging.api, logging.facade and logging.core, and each has its own factory method. This drawable is one of the classes still on logging.api's ClassLogger. Move it, and the other classes, onto one standard logging API so that logging is set up and bound in a single, consistent way.

BitmapFadeDrawable declares a static ClassLogger named LOG, which it gets through ClassLoggerFactory.forClass from logging.api. Other classes use logging.facade's ClassLogger, logging.core's ClassLoggerFactory.create, or logging.api's AppLogger. Having that many facades means every one needs its own backend wiring. That is the reason for standardising on SLF4J. I'm switching this file to org.slf4j.Logger and LoggerFactory.getLogger(BitmapFadeDrawable.class) and keeping the field name LOG, so the call sites don't need to be renamed. The same pattern goes into the other classes, and each keeps its existing field name, whether that is LOG, LOGGER or log.

One risk is that ClassLogger could have methods or signatures that SLF4J's Logger lacks. I still need to check each LOG call in this drawable. The build also needs an SLF4J binding declared, or logging will fail quietly at runtime. The real test is that the build compiles and the log output still appears.